In the VIP group content's adult-content confirmation, the badge icon inside the bordered box is built with the invite-settings lambda class. That class is the wrong one for this slot. Use the general composable content lambda for the icon so the badge renders its intended content.

Right now the badge box in VipGroupContent is drawn by U.E1.a with the shape, icon color and a thin accent border. Its content slot is a g0.i_2.d wrapper keyed -424847448 around new InviteSettingsLambda(14, colors). The variant number 14 and the colors argument only mean something to the class that owns that variant table. Judging by the name, that table probably belongs to the invite settings screen and not to this badge. Related content lambdas elsewhere are being regrouped and renamed at the same time, for example the VIP composables and the label content. So I am moving this call to ComposableLambda in app.invite and swapping the import to match.

I keep the variant, the key, the border and the flags exactly as they are. Only the lambda class changes, which keeps the edit small. Before relying on it, I still need to confirm that ComposableLambda's variant 14 takes an AlveToColors and draws the badge icon. If it reads its arguments differently, it would fail at runtime. A test should render this mode of the content and check that the icon appears inside the bordered badge above the title.